The screenshot run tells the host's video player that each placeholder clip lasts 2 s, but only by walking each activity's view tree right after setup. A VideoView that queries its length earlier, during onCreate or onResume, or one created later, such as in a dialog or after the looper idles, still reports no length. Screens that show clip durations or progress then come out wrong. Every VideoView in the run should report the 2 s length from the moment it exists.

Right now the loop in Start builds each activity with setup(), which already runs through onCreate, onStart and onResume. Only after that does it call setVideoLength on the decor view. That method recursively finds VideoView instances and calls setDuration(2000) on their shadows. Any code in the activity that reads getDuration during those lifecycle calls sees the default. Views added after the walk also miss out: anything inflated once ShadowLooper.idleMainLooper() runs, and anything inside the Dialog fetched from ShadowDialog.getLatestDialog(). The root problem is that the length is set per instance, after the fact.

I would rather fix the answer at the class level. A custom shadow, ShadowClipVideoView, annotated @Implements(VideoView.class), extends ShadowVideoView and overrides getDuration as an @Implementation that returns 2000. I register it through the shadows attribute of the class-level @Config, next to the existing qualifiers. Robolectric needs it to be public and static, and the method stays protected to match the shadow's signature. Then every VideoView, whenever and wherever it is created, reports 2 s, and the tree walk and its call in the loop can go. A fixed duration is fine here because all placeholder clips share the same length.

The new imports are Implementation, Implements and ShadowVideoView. I still need to check whether shadowOf, View and ViewGroup are used anywhere else in the file before I drop those imports. To verify, I would look at a screen whose VideoView reads its duration in onCreate, and at one that puts a video in a dialog. Both should now show the 2 s length in their screenshots.